The settings screen has rows for editing vehicle information and driving-licence information, but tapping them does nothing. Users have no route from settings back to those forms once onboarding is over. Tapping each row should open the matching vehicle or licence screen, as an ordinary edit rather than a first-time setup step.

At present, SettingActivity's click switch handles the phone-binding row, feedback and the other entries listed in the class comment. It has no case for setting_xgclxx_layout or setting_xgjzxx_layout, so taps on those rows fall through. I'll add two cases. They start AddCarActivity and AddCarPeoInfoActivity with plain intents, and I'll update the class comment so its list of rows includes the two edit entries. I am deliberately attaching no "type" extra. That key is probably how other callers tell those screens they are running inside a setup or onboarding flow, and coming from settings is not that flow. I still need to check how each target behaves when the extra is absent, so that it falls back to a normal edit mode and not to something odd.

In ShellTest I'll build SettingActivity through Robolectric and click each row in turn. After each click I'll read the next started intent and assert two things: the component class name is the expected activity, and the intent has no "type" extra. Checking the missing extra is what stops a later edit from quietly sending settings users into the onboarding path.